The survey categories test that checks a written comment reaches the backend's /rate endpoint is too lenient. It taps send, and on an idle test machine the request starts before the dialog finishes closing, so the test passes either way. On a busy device, send closes the dialog at once and the feedback request may only begin after the dialog and its view model are gone. The test should reproduce that ordering, so that a comment dropped on dismissal makes it fail instead of passing unnoticed.

Right now the test fills in the comment field, waits until send is enabled, calls performClick, and then waits for backend.document("/rate") to appear. It checks that the comment in that document matches. The problem is timing. The feedback request runs on Dispatchers.IO, and that dispatcher has free threads here. So the request probably starts before the main looper processes the dialog's dismissal, and a feedback call tied to the dialog's view model scope would still get through. The test cannot tell the difference, even though on a loaded device the view model is cleared first.

I don't want to change production code for this. I also don't want a fixed sleep, because it only shifts the race. Instead I force the bad ordering on purpose. Before the tap I launch 64 coroutines on Dispatchers.IO, one per thread of its default limit of 64. Each one counts down a latch and then blocks on a gate. Once all 64 have counted down, the dispatcher is saturated. Then I perform the click and idle the Robolectric main looper, so the dialog closes and its view model is cleared. Only after that do I open the gate. Any request that starts afterwards starts with the dialog already gone.

The existing await and the assertion on sent["comment"] stay as they are. They now fail if the send is cancelled along with the view model. One edge case: if the IO limit is ever raised above 64, the hold stops being complete, so the count is tied to that default. The held latch guarantees every blocker is actually running before the tap.